On the material acceptance re-check screen, the form is submitted even when the witness attachment upload fails. It goes through with unconverted local file paths, and the user gets no sign that anything went wrong. A failed upload should stop the submission and show the user the failure message. A successful upload should keep working as it does today.

In the presenter's upload callback, onComplecte rewrites param.witnessAttachList through FileUtils.transUrl only when isSuccess is true and the response and its data are non-null. After that it calls uploadJson(context, param) no matter what. The comment there even says the form is always submitted. So a failed upload still posts the form, carrying the original attachment paths, and says nothing to the user. The files argument to the callback probably carries the error text on failure. I'll use it as the message, but that assumption still needs checking against FileTransMgr.

I'll turn the branch into an early return. When isSuccess is false, I show a short Toast with files and return without calling uploadJson. The success path stays as it is: it still rewrites the list only when the response data is non-null, and then submits. Before toasting I check hasView(), so a detached view gets no message. The return happens either way, so nothing is submitted after the screen is gone. I need an import for android.widget.Toast. I'm keeping the null-data fallthrough on success because the server may legitimately return no data. A test should pin down three things: no uploadJson call and a toast on failure, a single uploadJson call with converted paths on success, and submission with the unchanged list when data is null.